The BOM checklist list misbehaves as rows are scrolled and reused. Tapping the Good, Bad or Missing checkbox on a row can act on the wrong item. Rows for "Paper Roll" or "QR" parts stay greyed out and locked after their view is reused for other parts. The save button's text depends on whichever row was bound last, not on whether any item is marked missing. A QR part with no category crashes the screen. Each row should stay correct when its view is reused, and the button should read "SAVE AND NEXT" whenever any item is missing.

Today getView in BomListAdapter creates a ViewHolder only when it inflates a new row. The click listeners for chk_missing, chk_good and chk_bad are attached at that same moment, and they capture the `position` that was current then. After the view is reused for another position, onMissingClicked and updateCheckStates still get the old index. The same handlers already read `(Integer) view.getTag()` to find the item they change. So the list entry that gets updated and the index passed to the helper methods can differ. Presumably the tag is refreshed on every bind, since the handlers rely on it. The fix is to read the position from the tag everywhere and stop using the captured variable. This also lines the helper calls up with the rest of each handler.

The disable logic has the same reuse problem. When a part number contains "Paper Roll", or contains "QR" with a category other than "DQR SB", the row disables all three checkboxes and paints rl_info with main_disabled_color. Nothing undoes that, so a recycled view carries the grey, locked state onto ordinary parts. I need an else branch that enables the checkboxes again and restores the card's background. The card could have any default drawable, such as a CardView background with rounded corners and elevation, so guessing a colour would be wrong. I'll save `rl_info.getBackground()` in the holder when the row is first inflated, in a Drawable field, and put it back in the else branch. That field needs an import of android.graphics.drawable.Drawable.

The category check calls `getPartCategory().equals("DQR SB")`, which throws when the category is null on a QR part. Reversing it to `"DQR SB".equals(...)` treats null as "not DQR SB", so the row is disabled. That matches what the code already does for any non-matching category. The precedence of && and || stays the same: "Paper Roll" always disables, and "QR" disables only when the category is not "DQR SB".

The save button text is set on every bind from the current row's getMissing(), so the last row bound wins and the text changes as the user scrolls. What the user wants is "SAVE AND NEXT" if any item is missing. I'll loop over bomList on each bind to compute that. Moving this into notifyDataSetChanged or the click handlers would be cleaner, but other code likely depends on the listener being refreshed during binding, so I'll keep the call where it is. The list is small and the loop is cheap. It could break early, but it doesn't matter.

Separately, the inflater is a static field, so building a new adapter replaces the inflater every other instance uses. That inflater is tied to another activity's context and keeps that activity alive. Making it an instance field fixes this and touches nothing outside the adapter.

Tests should pin down several things. After a view is recycled to a different position, tapping each checkbox changes only the item at the new position. A disabled QR row reused for a normal part has enabled checkboxes and its original background. A QR part with a null category binds without throwing and shows as disabled. The button reads "SAVE AND NEXT" whenever any item in the list is missing, whichever row was bound last. Two adapters built from different activities each inflate rows with their own context.